The waybill detail test that weighs a load and confirms it is flaky. When a pound-bill photo is picked, the helper counts photo downloads only after the pick returns. If the upload and the dialog's load-back finish during the pick, the count already includes that download, and the wait for "photo in the dialog" never ends. The unload test that first uploads a shift (tai ban) photo has the same race, because that photo's load-back can land in the pound bill's count. The tests should pass reliably regardless of how fast the upload finishes.

Today `weighAndConfirm` fills in tare and gross, clicks the upload-photo button, and calls `WaybillTestSupport.pickPhotoFromGallery`. Only after that does it count the server's GET requests ending in `.jpg`. It then waits for that count to grow. If the pick runs the upload and the dialog then fetches the image back before the pick returns, the baseline already includes the new GET. The wait then looks for a second fetch that never comes. The fix is to take the baseline before the click, so any fetch caused by the pick is counted as new. I could instead wait on `objectKeys()` growth as the shift-photo path does, but that only shows the upload happened, not that the dialog loaded the photo back. The comment says the dialog shows it by loading it from the store, so the GET is the right signal.

The unload test has a second version of the problem. It uploads a shift photo and waits only until the stored object count grows, then idles the main looper and calls `weighAndConfirm`. The shift photo's load-back GET may still be pending. If it arrives after the pound-bill baseline is taken, it would falsely satisfy the pound-bill wait before that photo is really shown. So there I take a baseline before the shift-photo click and also wait until the shift photo's GET appears. After that, `weighAndConfirm`'s baseline only sees the pound bill's fetch.

The same filter expression would now appear three or more times, so I am moving it into a small `photosShown()` helper. No production code changes. The tests should pin down that each photo's dialog load-back is seen, with no dependence on timing.